The composition calculator gets formulas wrong when an element appears in more than one place. For CH3(CH2)2CH3 the carbon and hydrogen counts should add up across the groups. A formula like Fe(OH)2(Xq)3, whose unknown symbol sits inside a group, should be rejected with the input-error toast, just like a bare unknown symbol.

In Compound, parsing puts each symbol into the map with a plain put. A symbol seen a second time therefore replaces its earlier count instead of adding to it. Flattening groups into atoms does the same. Atom also overrides equals without hashCode, so two equal atoms probably land in different hash buckets and never merge at all. I will add hashCode on the formula and make both puts add to the existing count. For molar mass, a group's getMolarmass of -1 (unknown symbol) is currently multiplied by its coefficient and summed into the total. I will return -1 as soon as any group is negative, so a nested Xq makes the whole formula invalid, as a bare one already does.

The test should check that CH3(CH2)2CH3 yields exactly two composition entries whose fractions sum to 1. It should also check that the nested-unknown input raises a second toast.